The main screen lists twelve style rows, but the list behind them holds only empty strings, so each row has no alphabet of its own. As a result, the nick a user types is not shown in twelve distinct fancy-letter styles. Each row should carry its own style, such as stroked letters, circled lower and upper case, upside-down, plain lower and upper case, small caps and full-width. Then typing a nick shows a different rendering in every row, ready to copy. This is the core purpose of the screen.

Right now MainActivity fills `asda` with twelve empty strings and passes the list to `CopyAdapter` along with the `copy` callback. If the adapter takes its per-row style from these entries, every row has nothing to work with. The rewarded `extras` screen avoids this because its fourteen styles are built into `CopyExtraAdapter`, and its comment says those rows never read their entries. The main screen has no such built-in table, so the style data has to come from this list.

My plan is to put one complete alphabet per row directly into the list. Every entry follows the same key order, the keyboard order "qwertyuiopasdfghjklzxcvbnm". That plain row sits in the list as its own style, as does its upper-case form, so a position in any entry probably corresponds to the same letter in the plain one. I am also declaring the variable as `ArrayList<String>` rather than `List<String>`. I still need to check whether the adapter's constructor requires that type or whether it just matches the `extras` call. I prefer a data list over hard-coding the styles into `CopyAdapter` the way `CopyExtraAdapter` does, because the constructor already accepts a list. That keeps the styles in one visible place and leaves the adapter's interface unchanged.

There are a few edge cases. Each alphabet must stay aligned with the key, with the same number of letters in the same order. Some glyphs may sit outside the basic plane, and if the adapter indexes by `char`, those surrogate pairs would shift every later letter, so I need to look at how it looks up a letter. Characters in the nick that are not in the key, like digits or spaces, need sensible pass-through handling in the adapter. For a test, running StartApp with a nick such as -Dnick=abc should print twelve rows. Each row should show the nick in its own style, the plain lower-case row should echo the input unchanged, and no row should be empty.